HomePagerAdapter creates its lazily resolved user session through a project helper called util.LazyKt, passing a bare integer as the mode. The intent is unclear and it relies on project plumbing. It should use Kotlin's standard lazy with an explicit, readable thread-safety mode.

Today the constructor builds userSession with util.LazyKt.lazy(1, new ServiceLocatorHolder(this)). The magic 1 gives no hint which initialization policy it means. I'm switching to kotlin.LazyKt.lazy from the standard library with LazyThreadSafetyMode.SYNCHRONIZED, so getUser resolves UserPrefs once under a lock. An adapter may be touched from more than one thread, and SYNCHRONIZED is the default policy of Kotlin's own lazy, so it is the conservative choice. I'm assuming 1 in the helper also meant synchronized, but I need to check util.LazyKt to confirm I'm not changing behavior. I'm not picking the plain single-argument overload, because that would leave the mode implicit again.

ServiceLocatorHolder must implement kotlin.jvm.functions.Function0, which the standard lazy expects. That still needs a look. Other callers of util.LazyKt probably need the same change, and the helper can go once unused. A test should check that getUser returns the same instance on repeated and concurrent calls, and that the holder runs only once.